The audio pad test for a counted loop only checks that the pad eventually leaves sentence 2 and that the player ends up paused. It should pin down the whole sequence: two passes of the sentence, a think pause after each, exactly one rewind, then the next sentence playing. Under Robolectric the loop's end also seems to be detected several times, which a phone does not do.

Right now the test taps the wave pad and then polls in 500 ms steps, for up to 24 steps, while the time label still reads "2/6 | ". It then asserts only loose facts: the label changed, mLoopBegin is at least 6100, the second lesson box no longer starts with "Good morning, Mary", and the player is not playing. Those bounds would still pass if the loop ended early, skipped its think pause, or rewound more than once. The coarse steps also miss the states in between. The likely cause of the repeated end is the test player. Robolectric's ShadowMediaPlayer keeps reporting the old position until its main looper completes a seek. So the app's 10 ms timer keeps seeing the loop's end and counts passes wrongly. The phone reports the seek target at once, so I'll fix this in the host shadow instead of bending the app: getCurrentPosition returns the pending seek, clamped to the duration, and the shadow is registered in robolectric.properties.

For the test, I'll poll in 100 ms steps, up to 120 of them, stopping once "3/6" is playing. At each step I record a label change, marked + when playing and - when paused. The record must be exactly ",2/6 +,2/6 -,2/6 +,3/6 -,3/6 +". I'll also count position drops of more than 1000 ms, and there must be exactly one. Finally, mLoopBegin must be exactly 6100, and the second lesson box must read "I am fine, thank you. And you? | ".